Screens disagree on what the navigation event's target argument is called: the history screen passes it under one name and the account screen under another, so they cannot all build against a single shared navigation event. I want one navigation event type in the common module, with one name for the target and an optional URL or e-mail payload, so every screen raises navigation the same way and the event plumbing can be relied on.

Right now HistoryVM publishes navigation as NavigationEvent(event = Navigation.CLOSE), and uses the same form for MAINTENANCE on a 451 response and WELCOME for other error codes. WinstarAccountVM builds the same kind of event with destination = Navigation.MAINTENANCE. Those call sites probably target diverging definitions of the event. I'm settling on a single open NavigationEvent in the common event package that takes navigation plus an optional data string. Kotlin named arguments can't carry aliases, and a second constructor that differs only in parameter name would clash on its signature. So every call site has to use the new name. Positional callers such as NavigationEvent(Navigation.LOGIN) work either way. In HistoryVM I'm only renaming the argument at each publish. The 451 check, the network-error branch and the rule that the later back handler closes only when loadingState is Normal keep their behaviour, while onBackClicked still publishes CLOSE unconditionally.

Other view models and the subscribers that read the target off the event still need a look, since the property is now navigation. I also want a test on BaseViewModel, because nothing currently pins down how events reach subscribers. A subscriber to events(NavigationEvent::class) should see only navigation events, in publish order, while an ErrorEvent goes only to its own subscriber. An event published before anyone subscribes should be dropped, not replayed to a later subscriber.